Our serial dispatch queues can stall for good in two ways. When several threads dispatch onto the same queue at the same moment, two jobs can end up with the same place in line. Some jobs then never run, and everything queued behind them waits forever. The same happens if a job throws: the queue stops moving, and a caller blocked in dispatchSync never returns. Jobs dispatched concurrently from many threads should all run, and one failing job should not hold up the jobs after it or leave a synchronous caller hanging.

Right now dispatchAsync and dispatchSync both take a ticket by reading queue.getIndex() and then calling setIndex with that value plus one, and neither step holds a lock. Each job's thread then waits under the queue's monitor until currentExecuteIndex reaches its ticket, marks the queue running, and runs the executor outside the lock. After that it re-enters the lock, clears running, advances currentExecuteIndex by one and calls notifyAll. The wait/notify design is fine as it stands. The two problems are in how tickets are handed out and in what happens when a job fails.

The first cause is the unlocked read-then-write. Two dispatching threads can both read the same index, so two jobs hold the same ticket. After one of them finishes and bumps currentExecuteIndex, the other may wait on a number that has already passed. Since the index only moves forward, that job and every job queued after it can stall. I'll wrap the read and the bump in synchronized (queue), so they share the monitor the workers already use and I don't need a second lock or an atomic that lives apart from the rest of the queue state. The second cause is that executor.execute() is called bare. If it throws, the cleanup block never runs: running stays true, currentExecuteIndex never advances, and in dispatchSync the latch is never counted down, so the caller blocks for good.

To fix the second cause I'll put execute() in a try block and move the locked cleanup into finally, in both methods. In dispatchSync, latch.countDown() goes in the finally block as well, so a failing job still releases its caller. The exception still propagates and ends its worker thread, which is acceptable because the queue has already been handed on by then. The executor keeps running outside the lock, so other threads can still enqueue while it runs.

The tests should cover two things. One starts several threads at once, each firing many dispatchAsync calls at one queue, and checks that every job counts down a shared latch within a timeout. The other dispatches an async job that throws, then a sync job that throws from a separate daemon thread whose caller must return, then a normal job that must still run. That test should silence the default uncaught-exception handler while it runs and restore it afterwards.